Many tests in unrelated packages reach into ClinetHomeActivityTest and TrainerHomeActivityTest for shared fixtures such as logging in a client or trainer, booking a session, and adding availability. Those helpers should live in a shared test-support home so other tests stop depending on one activity's test class.

Right now this test statically imports book, id, loggedInClient and trainer from ClinetHomeActivityTest, while post already comes from TestApp. Many other tests do the same across the fragment, chat, notification, calendar and feedback packages. Some, like UpdateAvailabilityActivityTest and FeedbackActivityTest, also call TrainerHomeActivityTest.addAvailability, loggedInTrainer and loggedInAgain. This couples every test to whichever activity test first defined a fixture, and it makes ClinetHomeActivityTest a dependency hub. TestApp already holds the fake backend and post, so it is the natural single home for these fixture helpers.

I move book, id, loggedIn, loggedInClient, trainer, loggedInTrainer, addAvailability and loggedInAgain into TestApp. Then I repoint imports and qualified calls in every test, this file included. openHome and shown stay in ClinetHomeActivityTest because they are about that screen. Signatures and behaviour stay the same, so existing tests are the check: they should compile against TestApp and keep passing unchanged.